The geometry helpers in Quads carry misleading names. sideRange stores side lengths in variables called minSq and maxSq, and a comment has to explain that they are not squares. inset takes an inset fraction called c2. offSquare and cameraColumn call their image dimensions x and y, and offSquare's doc describes these as "centre offsets", even though the code halves them to get the principal point. I want these named for what they are, with docs and comments to match, so readers stop misusing them. Behaviour must not change.

Right now sideRange walks the four edges of a quad, takes Quads.distance between consecutive corners, and keeps a running min and max. The accumulators are called minSq and maxSq, which suggests squared lengths. A comment then says that both bounds are plain distances. The name and the value disagree, and the comment exists only to patch that. I will rename them shortest and longest, rename the loop value length, and drop the comment because the names now say it. The returned array stays {min, max} in that order.

inset takes an argument c2, which tells a caller nothing. It is the fraction that each corner moves inward in unit-square coordinates: 0 keeps the corners, 0.5 collapses them to the centre. The doc already talks about moving corners "by the fraction c2". Calling the parameter fraction lets the doc and the worked example read directly. The four apply calls keep the same pattern of fraction and 1 - fraction, so the corner order stays canonical. The comment about the homography being used unchecked also stays, because inset still does not null-check h.

The naming problem that matters most is in offSquare and cameraColumn. offSquare documents x and y as "image centre offsets", but cameraColumn computes r - x/2·w and t - y/2·w. The inline comment in offSquare also says that (x/2, y/2) is the principal point. So the values passed in are the full image width and height, not the offsets. A caller who trusted the doc and passed the centre would end up with the principal point at a quarter of the image, and get a wrong penalty with no error. I will rename both parameters width and height in both methods. The offSquare doc will say "image size width, height". cameraColumn's doc will say it is centred by width/2 and height/2. I could instead change the semantics so the methods take the centre directly. That would change behaviour for every existing caller, and I want a pure rename, so the arithmetic stays exactly as it is.

There are edge cases to check even in a rename. offSquare still returns Double.MAX_VALUE when homography returns null. The penalty formula, |log(n0/n1)| plus |dot|/(n0·n1), is unchanged. The cameraColumn signature line gets longer after the rename, so I will wrap it to stay within the line width and keep the parameter order (h, col, width, height, s). Callers pass arguments by position, so nothing breaks. Still, I should look at each call site of offSquare and cameraColumn to confirm that they really pass the width and height. If one passes a centre, the new names would expose an existing bug and I would flag it separately.

This fits a wider cleanup of unclear local names across the codebase. Other classes are getting similar renames of locals with unclear or non-English names. Some are also losing spelled-out literals, for example writing 224 / 1.3 instead of its decimal expansion. Those are independent edits. Nothing in Quads depends on them beyond PieceWindows calling Quads.apply, whose signature I am not touching.

For tests, the goal is to show nothing moved. sideRange on a known rectangle should return exactly the short and long side, which also pins that the values are distances and not squares. inset with fraction 0 should return the original corners, and with 0.5 should collapse them to one centre point. offSquare on a fronto-parallel square centred in a given width and height should give a penalty near zero, and on a 2:1 rectangle about log 2. cameraColumn should subtract half the width and half the height times w in its first two components.